The fake air-ticket repository no longer matches the air-ticket data models. The list item, order page, order detail, passenger, insurance, change-flight and create-order result types now use backend-aligned field names, but the fake still builds them with the old names. The module does not compile, and the previews and tests that run on fake data break with it. The fake should build every model with the current field names. Its sample orders, flights, passengers and insurance offers should still look the same, so offline development and UI testing keep working.

The fake returns hard-coded sample data after a short delay. It has three list orders, a detail for any order id, one change flight with two seats, and two insurance offers. It also builds a create-order result whose total is computed from the request body. Every constructor call uses named arguments that come from the old model vocabulary: takeOffTime, airLineCode, paidAmount, originalOrderNo, total/records on the page, addOrderId, airPortName, terminal, the passenger fields name/idNo/eticketNo, and insurance items with insuranceCode/prices/count. The view model that uses these models already reads detail.departureCity, detail.airlineCode, flight.flightDate, flight.depTm, flight.airPortBuildAmount and flight.fuelAmount. So the models have moved on, and this file is what still holds the old names.

I could keep compatibility aliases on the models. But that would leave two vocabularies in the codebase, and only the fake would use the old one. It is simpler to rewrite the sample data in the new names. Most of these are one-to-one renames: departureTime, airlineCode, totalAmount, totalCount/items, platformOrderId, departureAirport, departureTerm, passengerName, certificateNo, ticketNo, productName, description. The original order number on the changing order becomes sourceOrderNo. Because the arguments are named, its position in the call does not matter.

Some mappings are not plain renames, and I want to get the meaning right. The change flight used to put "1120" into id, which was really the arrival clock time, so that value goes into arrTm. takeOffTime "0830" becomes depTm, and departureDate becomes flightDate. These matter because the confirm view model builds its arrival date from flightDate and depTm. airportTax and fuelTax become airPortBuildAmount and fuelAmount, lowestPrice becomes fare, and seats becomes shopSeatList. minutesCost has no counterpart, so I keep the 1500 under mileage, which is the nearest numeric field. The value stays unchanged even though its unit is now unclear. On the detail, paidAmount becomes totalAmount and tripTime becomes paymentTime. flightAmount has no detail-level slot any more, so I add paymentAmount at 1360.00, equal to the total. seatClassType and productType go because the model no longer carries them. The passenger's ticketAmount moves to flightAmount.

Insurance shrinks the most. The order-detail wrapper keeps only totalCount and productInfos, and each purchased product keeps thirdOrderId and productName. The offer list keeps productName and description. The price, count, code and explanation fields go because the constructor no longer accepts them. The confirm screen keys selection on productCode, which these fakes no longer set. That probably leaves both offers with the same default key, so selecting one on fake data may look odd. I should check the model's default before relying on it. The create-order total still adds a fixed 40.0 per insurance. That logic stays unchanged and now has no price on the offer to reflect.

The create-order result changes orderNum to platformOrderId. The order id and the formatted total stay the same. Other call sites probably need the same sweep, since the view-model and navigation code are being renamed at the same time. I should compile the whole feature, not just this file.

A test should check that the fake's list returns every record the status filter leaves, with totalCount equal to the list size. It should check that the detail status follows the order id: 90002 gives WAIT_TRAVEL, 90003 gives CHANGING, anything else gives WAIT_PAY. It should check that the change flight's depTm, arrTm and flightDate let the confirm flow build a valid departure and arrival time. It should check that the created order's totalAmount still equals the flight, airport and fuel amounts from the body plus 40 per insurance, formatted to two decimals.